Several spelling mistakes in identifiers make the parsing and data-model code harder to read and search. The list field in the SOAP parsers is called "Pasre" instead of "Parse". The favourite-address model exposes its latitude through a misspelled accessor, "Latitide". A click handler's parameter reads "postion". The names should be spelled correctly everywhere, consistently across callers, with no change in behaviour.

In this address fetcher, getData builds a fresh list in the private field arrayListPasre and clears it before reading the rows of NewDataSet. For each favourite it fills an Address bean, calling setLatitide(latitude) among the other setters, stores the row through dbHandler.addFavAddress, and returns the list. The logic is fine. Only the names are wrong. Renaming the private list field here is local to the class. The latitude accessor is different, because the Address model declares getLatitide/setLatitide over a field named latitide. Renaming it breaks every caller at compile time, and that is useful: the compiler lists each spot still to fix.

I prefer a straight rename over keeping the old accessors as deprecated aliases. The model lives inside the app, so nothing outside the project should depend on it. DatabaseHandler's address read also calls setLatitide and needs updating, and so do any screens that call getLatitide; those still need a search. The same "Pasre" field sits in the offers and cancel-booking parsers, so I'll fix it there too. No test is needed for behaviour. A clean build is the check, plus a quick look that each saved favourite still shows the same latitude.